Robolectric runs every test's Application in one JVM, so static caches from an earlier test's Application, such as FileProvider's roots, still point at that test's folders. At present only SelectImageActivityTest clears this, so other tests can pick up stale state. Each test should start as a fresh process would, wherever it lives.

Right now SelectImageActivityTest has a @Before method that reaches into androidx.core.content.FileProvider by reflection and clears its static sCache map. The cache keeps the roots it read, and each test has fresh storage folders. That fix only helps this one class. Any other test that uses FileProvider, or anything else holding JVM-wide state from an earlier Application, still sees the old folders. The cause is not specific to this test: on a device a new process would start empty.

So I'm moving the reset into the test Application, TestApp, just before super.attachBaseContext. Every test's Application then begins clean. That spot also lets me reset NotesStorage's static initialized flag, which has the same problem. A reflective failure should throw rather than be swallowed, so a renamed field gets noticed. Once that is in place, this class's own @Before is redundant and goes away. SelectImageActivityTest should still pass without it, with FileProvider resolving each test's fresh folders.